The private helper in UrlPlaceholders that reads the device identifier for the IMEI placeholder is named getDeviceId2. The stray numeric suffix suggests a second variant exists and makes the code harder to follow. Give it a plain, descriptive name and keep its behaviour unchanged.

When a query parameter's value matches UP_PLACEHOLDER_IMEI, the URL builder currently fills it with the result of getDeviceId2. That helper gets the TelephonyManager from the context and returns tm.getDeviceId() inside a try block. The "2" in the name carries no meaning. No other getDeviceId variant exists in this class, so the suffix only suggests a sibling method that isn't there. The method is private, so its callers are all in this file.

I'm renaming it to getDeviceId, which matches the TelephonyManager call it wraps, and updating the single call site in the placeholder branch. Nothing else in the method changes: the body, the try block and what it returns all stay as they are. Because the method is private, no code outside the class needs updating.

Nothing new needs testing. Any existing test should still show that an IMEI placeholder is replaced by the TelephonyManager device id, and that the GUID and MAC placeholders still resolve as before.